In the all-field search screen, a query whose only matches are circles shows the "no search result" view instead of the circles. Products, moments and users being empty is treated as "nothing found", even when the circle list has entries. Users searching for a circle by name therefore never see it and cannot open its detail page. Circle-only results should show up like any other result, and tapping one should open the circle's detail screen. Separately, the search box should hide the keyboard when it loses focus rather than showing it again.

In SearchAllFieldActivity, the results handler computes spuSize, momentSize, userSize and circleSize. The empty-state check only tests the first three, though. When all three are zero it hides mRoundScrollView and shows mLlNoSearchResultLayout with the no_search_result text. The circle count is computed but never used in that decision, so a response holding only a circleDtoList hits the empty-state branch. The fix is to add circleSize == 0 to that condition, and I'm updating the comment above it to name circles too. I don't want to special-case circles elsewhere, because the rest of the rendering presumably already handles a non-empty circle list once the scroll view stays visible. While in this file I also want to fix the focus listener. Its else branch calls showKeyboard when focus is lost, which is clearly meant to be hideKeyboard.

Edge cases: a mix of circles and other types already worked, because one of the other counts was non-zero. Only the circle-only case changes. An all-empty response must still show the no-result layout.

The test should stub the cloud function with a response containing a single circle and nothing else. It types "cat", fires IME_ACTION_SEARCH, taps the rendered "Cats" entry, and asserts that the next started activity is CircleDetailActivity. That proves the item is both visible and wired to navigation. Finding and tapping real rendered text needs native graphics mode and a fixed screen qualifier, so that layout and hit-testing behave realistically. That is why I'm configuring GraphicsMode NATIVE and a w360dp-h640dp-xhdpi device for this test.